The offer screen gives no way to see an offer's analogues. Even when the offer has analogues, nothing on the screen leads to them. A request to show the analogues sheet also appears to be ignored: the effect handler's catch-all branch swallows it. Users should see an "Аналоги" entry whenever the offer has analogues. Tapping it should open the analogues bottom sheet for that offer, and it should respect whether the offer is in stock. This matters because shoppers looking at an unavailable or unsuitable product currently have no path to a substitute from this screen.

Today OfferScreen collects its effects in a `when` over OfferEffect. It handles the VMT sheet, the review sheet and a few others, and sends everything else to `else -> Unit`, so an analogues-sheet effect would probably be dropped silently. The lazy list already renders conditional items such as the personal price row. There is nothing for analogues there, even though `state.offer` can tell whether the offer has any through `isRenrinoEmpty()`.

I'll add a list item labelled "Аналоги", guarded by `!state.offer.isRenrinoEmpty()` so offers without analogues show nothing. On click it dispatches `ProductScreenAction.ShowProduct` with the offer id and `state.params.source`. The type is `ProductScreenType.ANALOGS` when `state.offer.active`, otherwise `ANALOGS_OUT_IN_STOCK`. That keeps the decision in the screen model rather than opening the sheet directly from the UI.

On the effect side, `OfferEffect.ShowAnalogsBottomSheet` gets its own branch that pushes onto the local bottom sheet. The sheet screen comes from the `OfferNavigator` in `app.offer3`, which maps `ScreensInfo.RenrinoBottomSheetFragment` with a tag, `effect.offerId` and `Source.ANALOG_BOTTOM_SHEET`. The neighbouring navigation code also delegates screen choice to that navigator's `map`, so I'm following the same pattern instead of building the sheet screen by hand. I take `getKoin()` once in composition and resolve the navigator with `koin.get` only when the effect fires, rather than adding another eager `koinInject`. The mapping needs the specific ScreensInfo type, so it runs where the effect's offer id is known.

Tests should pin down four things. The "analogs" test-id item is absent when the offer has no analogues. A click on an active offer sends the ANALOGS type, and a click on an inactive one sends ANALOGS_OUT_IN_STOCK, both carrying the screen's source. The effect pushes a sheet for the effect's offer id with the ANALOG_BOTTOM_SHEET source.